After a handled error in a pageable list, scrolling to the end freezes the screen for about two seconds before the next page is fetched. The retry should still wait about two seconds, but the screen must stay responsive during that wait.

Right now the auto-load callback in PageableAutoLoadTask checks whether the view has items, has more pages and has `endReached` set. If so, it calls `TimeUnit.SECONDS.sleep(2L)` and then `requestPage()`. This callback runs on the scroll path, which is the UI thread, so the sleep blocks every frame and all input for two seconds. An interrupt only ends the wait early. The two-second backoff after an error is intended behaviour. Blocking while it runs is the bug.

I'll keep the backoff and move it onto the view's existing `handler`. I'll use `postDelayed` with 2000 ms and call `view.requestPage()` from the posted runnable. When `endReached` is false, the request still fires right away. Spawning a thread or timer would be heavier, and `requestPage` probably expects to run on the UI thread anyway. One edge case needs a look: with the delay no longer blocking, repeated scroll callbacks during the two seconds may each post a request, so duplicate page requests need checking. A test should cause a handled error, then keep scrolling. It should assert that page 3 is eventually requested, no single UI turn takes 1.5 seconds or more, and at least 2000 ms pass before the request.